Navigating by action id from a fragment can be triggered by a result that arrives on a background thread. That happens, for example, when tapping Help on the "only the owner can lock" dialog. The navigation then fails with a "must be called on the main thread" error, and it only gets printed. This move should work from any thread.

Today `navigate(source, destinationId, bundle)` looks up the source fragment's NavController. It checks that the current destination still offers the action, then calls `nav.navigate` on whatever thread the caller is on. Callers that deliver results from a background thread make NavController complain that it must be called on the main thread. The interactor probably catches and prints that, so the move to the help page silently doesn't happen. The fix is to post the check and the navigate together via `source.requireActivity().runOnUiThread`. Doing the destination check inside the posted block keeps the "only from the screen that offers it" guarantee. The current destination is read when the move actually runs, not when it was requested.

On the main thread, runOnUiThread runs immediately, so existing callers behave as before. The function's doc comment needs a sentence about the main thread. The NavDirections overload isn't covered by this change, and it probably needs a separate look. In LockTest, the test should capture System.err while tapping Help. It should assert that the help text appears and that nothing containing "must be called on the main thread" is printed.